Visibility calls in HeaderEnrichmentActivity and across the app pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain which number means which state. The calls should state the visibility directly, so readers can see at a glance what is shown or hidden.

In HeaderEnrichmentActivity, onCreate sets mAppName to 8 when the country code is "at" and to 0 otherwise. The comment above that line spells out that 8 is GONE and 0 is VISIBLE. showCancelButton sets mCancelButton to 0. The numbers are correct, but they hide intent, and the comments exist only to translate them. A wrong digit, say 4 in place of 8, would silently mean INVISIBLE and still keep layout space, and nothing would flag it. I'll use the View.GONE and View.VISIBLE constants instead. That keeps behaviour identical and lets the parenthetical numbers drop out of the comment. The note that a null country code throws still applies and stays.

The same pattern runs through other screens: the login, support form, slide menu, screen lock and addon lists. Each of those files gets the same swap, plus an android.view.View import where one is missing. INVISIBLE (4) in the support form must map to View.INVISIBLE, not GONE. There is no behavioural change to test. Compiling is the real check, along with confirming that each value maps to the same constant.